TaggedHolder and DispatchAdapter should use the same completer contract. Today DispatchAdapter resolves its own completer type through `CompleterResolver`, while TaggedHolder implements an older resolver interface with a different completer class. As a result, one cannot stand in for the other, and callers and tests have to juggle two completer types.

The kind-3 services provider also needs fixing. It expects its store dependency wrapped in a different provider type than the scheduler, which is inconsistent and easy to get wrong. Any holder that fails the `onReuse` or `count` checks must still raise the same errors.

TaggedHolder is a multi-purpose holder whose `primary`, `secondary` and `extra` fields mean different things depending on `kind`. One of its roles is to act as a resolver for a completer. In `r`, it registers a cancel task on the completer's cancellation future `c` before the completer is stored in the executor. In `B`, it finishes a completer held in `secondary`: a `CancellationException` becomes a `y1_2` carrying "<extra> cancelled.", and any other error resolves it with `null`. In `g`, it propagates the future in `primary` into that completer. All of this is typed against `e4.i_2` and the interface `e4.j_2`. DispatchAdapter, meanwhile, implements `concurrent.CompleterResolver` and takes its own completer type, so the two resolvers cannot be handed to the same consumer.

I want TaggedHolder to implement `CompleterResolver` directly, so `r` becomes `resolveCompleter`. Both TaggedHolder and DispatchAdapter should then work against a single completer class in `e4` with readable members: `set`, `setException` and `cancellationFuture`. I could keep two completer types and bridge them, but an adapter would duplicate cancellation handling and leave the mismatch in place. One type is simpler, and it lets the existing cancellation wiring stay exactly as it is.

While I'm touching these call sites, I'll move the other helpers to their named counterparts. Those are the argument-check helper (now `runtime.Checks.throwIllegalArgument`), the debug logger in `linkOutput`, the future propagation and `transformAsync` helpers, and the owner type read from `d0` (now the compose `Owner`). These are intended as like-for-like replacements: the messages "onReuse is only expected on attached node" and "count (…) must be greater than 0" stay identical. I still need to confirm that each new helper behaves the same as the one it replaces, especially that the argument check throws the same exception type.

The kind-3 provider is a real behavioural fix. It calls `get()` on `primary` cast to `f8.y0_2`, but casts `secondary` to `u.b1_2`. A caller that wraps the scheduler and the store the same way hits a `ClassCastException` on the store. I'll cast both to `f8.y0_2`. The services test then has to build its source with `new f8.y0_2(store)`. Other construction sites for this provider probably need the same treatment, and I still need to check them.

On edge cases, `B` wraps the `setException` result in `af.e(null, …)`, which appears to be a check on the returned flag. A second cancellation of an already-failed completer should therefore still throw `IllegalStateException`, and the new completer's `setException` must report "already set" the same way `b` did. A null `cancellationFuture` must still skip registering the cancel task.

Tests should pin down several things. `resolveCompleter` should return "HandlerScheduledFuture-" plus the task, store the completer in the future, and respect later cancellation. `g` should feed the source's value into the completer. `B` should produce a `y1_2` with message "req cancelled.", resolve a non-cancellation error to `null`, and throw on a repeated cancel. Beyond that, DispatchAdapter's resolvers should accept the shared completer and still report names such as "CameraX initInternal". Finally, the kind-3 provider should build its runtime when both dependencies use the same wrapper.